The app's drawable lookups are spread over several differently named holders on the application object: a drawableProvider, a themeHelper and others. Button bars, hyperlink bars and the history screen should all get their skinned backgrounds and icons from one consistent image source. That keeps theming coherent and makes it easier to maintain.

In ButtonBar, each generated button takes its background from OfficeApp.getInstance().drawableProvider.getButtonBackground(). Each divider between buttons takes its background from drawableProvider.getDividerBackground(). Elsewhere, HistoryFiles pulls the app icon and the dialog background from themeHelper, and HyperlinkBar pulls its icon from drawableProvider. Skin assets are therefore reached through more than one name on the application object. I'm consolidating these lookups under OfficeApp's imageLoader. That way every UI piece asks the same object for button, divider, hyperlink, dialog and app-icon drawables.

Here the edit is small. Both getButtonBackground() and getDividerBackground() now go through imageLoader. The layout params, the text styling and the rule of putting a divider before every button except the first stay as they are. I still need to check that imageLoader actually exposes both getters with the same return type. I also need to find every remaining drawableProvider or themeHelper reference across the project before dropping either holder. A quick check should confirm that a bar with n buttons still renders n-1 dividers with the expected backgrounds.